The capability resolver for YC rings still fills in the device capability model with the old `has…` property names (hasHeartRate, hasSpO2, hasECG, supportedFunctions and so on). The model now uses `supports…` names, so this object no longer lines up with it and the module does not build. The resolver should produce the same capability picture as before, under the model's current field names: probe results on the normal path and the fixed defaults when detection fails. Until this is fixed, capability detection for these rings cannot ship.

The resolver has two places where it builds a BleDeviceCapability. The first maps probe results. A local isSupported looks up the first result whose function matches and checks whether its state is CapabilityState.SUPPORTED. The resolver then passes one boolean per CapabilityFunction: heart rate, blood oxygen, blood pressure and its calibration, steps, sleep, temperature, blood glucose and precision blood glucose, blood lipid, uric acid, HRV, pressure, ECG, sport, user info setting and motion delay disconnect. It also hard-codes hasRealtimeMeasurement and hasFirmwareUpgrade to false and supportedFunctions to an empty list. The second place is the catch branch. It logs that SDK detection failed and returns fixed defaults: heart rate, SpO2, blood pressure, steps, sleep, temperature and HRV are on, and the rest are off.

The data class now names its fields supportsHeartRate through supportsMotionDelayDisconnect, with supportsOta, supportsWeather and supportedSportTypes after them. All of those have defaults. DeviceStatusManager already builds the model with these names, including supportsPrecisionBloodGlucose. That is the only breakage: every named argument in this object points at a parameter that does not exist. The logic is fine.

I will rename argument for argument and keep each value exactly where it is. Most renames are mechanical. A few need care. hasSpO2 becomes supportsBloodOxygen, which matches the BLOOD_OXYGEN function it reads. hasPreciseBloodGlucose becomes supportsPrecisionBloodGlucose, the same spelling DeviceStatusManager uses. hasECG becomes supportsEcg, and hasSportRecord becomes supportsSport. hasFirmwareUpgrade is the firmware-update flag, so it maps to supportsOta, still false. hasRealtimeMeasurement and supportedFunctions have no counterpart in the model, so I drop them rather than invent fields. The comment above the probe-path constructor currently says three things never come from the probe. After this it should name only supportsOta.

I could instead have the resolver and DeviceStatusManager share one mapping, since they build nearly the same object from the same isSupported pattern. That would be a behaviour-adjacent refactor on top of a build fix, and I would have to check that both call sites really want identical results. I am keeping this to the rename so the outcome matches what the resolver produced before.

Some edge cases come from the defaults. In the fallback, supportsBloodPressureCalibration, supportsPrecisionBloodGlucose, supportsBloodLipid and supportsUricAcid are not passed. They fall back to the data class defaults, probably false, as before. supportsWeather and supportedSportTypes keep their defaults on both paths, and so do the fields being added to the model at the same time: drinking reminder, alarm and unsupportedReason. So the resolver never reports weather, sport types, drinking reminder or alarm support, and never gives a reason for anything unsupported. That is worth a follow-up, but it is out of scope here. The first-match behaviour of find is unchanged, so duplicate probe entries still resolve the same way. The log text in the catch branch stays as it is. Anything else in the project that still reads the old has… names on this model will also need updating, and I will search for it.

A test should run the probe path with a mixed result list and check that each supports… field follows its own CapabilityFunction. That catches a crossed wire such as BLOOD_OXYGEN landing on the wrong field. The same test should check that supportsOta comes out false. It should also force the exception path and pin the default set: heart rate, blood oxygen, blood pressure, steps, sleep, temperature and HRV true, and glucose, pressure, ECG, sport, user info, motion delay disconnect and OTA false.